When a new company is created, the user who created it is only given access in one case. In the other case no access row is written, so the creator cannot see or open the company they just made. The creator should always get access to a new company.

Right now the save routine runs a conditional block of account setup. Just before its last statement it runs an update that fills in account data for the new `idEmpresa` by matching `LONGITUD` against `LENGTH(cuenta.ID_CUENTA)`. The insert into `aco_empresas_usuarios` for `FrameMain.IdUsuario` is the last statement inside that same block. Its comment says this is the final step, but the placement makes it depend on the block's condition. So whenever the condition is false, the company is saved with no access row for its creator.

I'll move the insert out of the block so it runs after the block closes and before `stmt.close()`, using the same statement. I could copy the insert into an else branch instead, but that keeps two copies that can drift apart, and granting access has nothing to do with account setup. Because the insert is moved and not duplicated, the path that already worked still writes exactly one row. I still need to check whether some other code already grants access on the other path, since that would now cause a duplicate. A test should create a company both ways and check that there is exactly one `aco_empresas_usuarios` row for the new id and the current user.